The command reassembler crashes on malformed or unusually sized input. A command-response packet shorter than six bytes throws when its length field is read. A continuation fragment that still fits within the declared length can overflow the internal buffer when that length exceeds the buffer's size. It should handle both without throwing.

When a packet starts a command response, `commandCheck` reads the little-endian length from `data[4]` and `data[5]` and adds 6. It never checks that the packet actually has those bytes. A truncated header therefore throws an index exception before the checksum logic runs. For such packets I want to treat the expected length as 0 rather than read past the end. The payload copy of `data.length - 2` bytes is left as it is, and the later checksum path probably rejects these packets anyway; I still need to confirm that.

In the continuation branch, the guard `bufferLength + data.length <= expectedLength` only compares against the declared length, not against `buffer.length`. A declared length larger than the allocated buffer then makes `System.arraycopy` overflow. I don't want to cap the length, because that would drop valid large commands. Instead I'll grow the buffer to `expectedLength` with `Arrays.copyOf` before copying; that size is enough because the guard has already ensured the total fits within it. Tests should cover a header of five or fewer bytes not throwing, and a multi-fragment command whose declared length exceeds the initial buffer reassembling completely.